The screen-capture start test misbehaves for screens opened through a deep link. The activity never actually starts under Robolectric, so the saved screen and its printed texts show the wrong content. Even when a screen does open, any dialog's texts are missing from the printed list. Deep-linked screens, dialogs included, should capture and list correctly.

When a link is given, the test builds a VIEW intent carrying the link's Uri and launches it through ActivityScenario. That intent keeps the launcher's new-task flag. With that flag set, the navigation host probably handles the link by restarting the activity in a fresh task stack. Robolectric records that start but does not run it, so the scenario stays on the wrong screen. I clear the intent's flags when a link is present so the navigation host navigates in place. Afterwards the text dump reads only compose.onRoot. A dialog lives in its own window, which has its own semantics root, so its texts are skipped. I switch to onAllNodes(isRoot()) with useUnmergedTree = true and flatten texts over every root.

Deep links also expose argument typing. The route passes test_id, sequence and mode as strings, so TestViewModel has to parse them rather than read Long, Int or ContentMode directly. It also has to write test_id back as a Long. A run with a link that opens a dialog should show both the screen's texts and the dialog's texts.